The embedded web server in the UPS package depends on the internal Sun JPEG codec classes to render the status image. Those classes are gone from current JDKs, so the server no longer builds or runs there. The image response also announces a fixed content length instead of the real one. The command page's UPS selector gives every option the same value, so only one unit can be picked. A connection that closes before sending a full request line can throw. Calling stop before the server has started fails. All of this should work cleanly on a modern JDK.

The status image handler draws into a BufferedImage, builds a MimeHeader with createHeader("image/jpeg", 50000), wraps it in a UrlEntry, and hands that UrlEntry to JPEGCodec.createJPEGEncoder. The encoder then writes straight into the entry. The com.sun.image.codec.jpeg package is not part of current JDKs, so that is the first thing to remove. The standard replacement is ImageIO.write with the "jpg" format. Because the header is created before encoding, the hard-coded 50000 has nothing to do with the actual byte count.

I will encode into a ByteArrayOutputStream first and only then create the header, using jpgOut.size() as the length. After that I append the bytes to the UrlEntry with result.append(bytes, size). I still need to confirm that UrlEntry exposes an append taking an array and a length. I could try to keep streaming into the UrlEntry as an OutputStream, but then the length is unknown when the header is written. Buffering is cheap for an image this size. The existing try/catch that prints the stack trace stays, so if encoding fails the header simply reports whatever size was buffered, possibly zero.

In the /command page, every OPTION is written with the literal value 1. A counter starting at 1 and incremented once per element of vDemo numbers the UPS entries in order, which is presumably what the testbattery handler expects. The option label is still (String)null, and that is outside this fix.

The request handling calls readLine and then indexOf and substring on the result. If the client disconnects early, readLine probably returns null, and a malformed line may lack the two spaces, giving -1 and a substring exception. For both cases I close the input and output streams and return early rather than throw. stop() calls thread.stop() unconditionally, so a stop with no running thread throws a NullPointerException. A null guard fixes that while still clearing the thread field and logging.

Tests should check that the image response has a Content-Length equal to the body length and that the body decodes as a JPEG. The command page should list options numbered 1 to n. Empty or space-less request lines should close the connection without an exception, and stop() on a server that was never started should not throw.